On a fresh install, Play runs the tutorial, but the step where the player must bounce a ball back off themselves does not behave as a tutorial step. The player cannot finish it and reach the level menu. Every tutorial step should work so a new player can complete the tutorial.

In `Runner`, in game mode 1, two checks compare `GameScene.tutorialStep` with `GameScene.MAX_LEVELS`. One freezes Y movement on that step. The other leaves type 0 sprites unretargeted on that step. `SpriteManager` uses the same comparison in two places: it blocks direction changes on that step, and it sets `GameScene.visited[5]` when a ball bounces off player 0. `MAX_LEVELS` is a level count, not a tutorial step number. Whether these checks fire therefore depends on a number unrelated to the tutorial. That probably explains why the bounce step never behaves as the tutorial expects. Nearby code already uses a named step, `TUTORIAL_STEP_A`. I'll add a matching named step constant and use it for all four checks. Fixing only some of them would still leave the step inconsistent.

The test should do a full playthrough. It starts from a fresh install, presses Play, and shows each of the eight step messages. It jumps during step 6 until `visited[5]` is set. Then it checks that the run ends on the level menu with `gameMode` back to 0, and that a later tutorial can be skipped back to the main menu.